PaymentVariables sits in the internal purchase models package, but it belongs with the purchase finalise job that deals with payment details. It should live under the finalise jobs package, and every purchase and payment job should reference it from there.

Right now this file imports PaymentVariables from com.belsavik.justride.sdk.internal.models.purchase, next to FinalisedOrderInternal, PurchaseRequestV2 and PurchaseResponseV2. The class is about payment details used during finalising, so it makes more sense under com.belsavik.justride.sdk.jobs.purchase.finalise. Once the class moves, the old import stops compiling. The fix here is just to point the import at the new package. The class name stays the same, so its uses in this file need no edits.

I could leave a forwarding class in the old package, but Java can't alias types, and a duplicate would only cause confusion. So I update every importer instead. The V1 and V1/V2 payment jobs in jobs.purchase.payment need the same one-line change. I still need to check for other references, including tests and any same-package users in internal.models.purchase that never had an import. A full compile is the real test, since behaviour shouldn't change.